Adding a stencil to the stencil library can fail with a NullPointerException when the type node contains no element children, only text or whitespace nodes. Writing the library XML back out also leaves the output stream open whenever a transform error occurs. Both paths should behave reliably.

When a new stencil id is generated, the code takes `typeNode.getLastChild()` and, if that node exists, walks back through previous siblings until it reaches one with attributes, meaning an element. It then reads that element's "id". The null check runs only once, before the walk. If the children are all text or whitespace nodes, `getPreviousSibling()` eventually returns null and the loop calls `getAttributes()` on null. I'll do the walk first and stop it on null. The existing null check then correctly sends the "no element found" case to the `(index + 1)` fallback rather than crashing.

In the save method, `os` is never closed when the transformer throws. It is probably also left open on success, which should still be checked. I'll close it in a finally block with a null guard. A failed close gets a warning, plus a debug trace, in the same style as the existing handlers. A test should cover a type node that holds only whitespace and confirm the fallback id is used.